If the user leaves the change-pay-password screen while the password-change request is still pending, the response can arrive after the fragment is detached. The success handler then tries to finish the activity and can crash. Late responses should be ignored once the screen is gone.

Right now onDestroy only cancels countDownTimer. The request's observer keeps its Disposable in its own `disposable` field, which nothing outside the observer can reach. So the subscription outlives the fragment. When the request succeeds late, onSuccess calls getActivity().finish(). Once the fragment is detached, getActivity() returns null and that call throws. Nothing ties the request's lifetime to the fragment.

I'll keep a reference to the Disposable in a fragment field, assigned in onSubscribe, and dispose it in onDestroy beside the timer cancel. That needs a null check because the request may never have been sent. Since dispose may not stop every path in time, I'll also guard getActivity() for null in onSuccess. I'm leaving onFailure and onError to BaseObserver; whether those touch the UI still needs a look. A test should destroy the fragment while the request is pending and check that no crash happens and that the disposable ends up disposed.